The saved background colour and the saved line colour are written through different colour-text helpers, so the files may not share one format. Colours written to the option files should all use a single "#aarrggbb" text that reads back to the same colour.

Right now SaveResultListener writes the background file with common.ColorFormatUtil.formatColor(result). LineColorSaver writes linecolor.opt through format.ColorFormatUtil.format, and the seek listeners parse colour fields with parseRgb. I can't be sure these separate helpers agree on the text they produce or accept. A colour saved in one place could then fail to read back, or read back differently, somewhere else. Rather than adjust each helper to match the others, I'm moving everything onto one color.ColorFormatUtil. Its toColorString gives "#%08x", which is eight lowercase hex digits with alpha first, so Color.parseColor reads it straight back.

In this file the change is only the import and the call. Since %x on an int prints its unsigned bit pattern, colours with a high alpha byte still come out as eight digits. Once nothing uses the old common and format classes, they probably can go, but that still needs a look. A test should save a background colour and parse the file back. Opaque red must give "#ffff0000" and return the same int.